The class doc comment of ClubReservationDetailActivityTest carries tracking labels: a leading "M6:" and the parentheticals "(issue 60 item 2)" and "(issue 71 item 2)". These mean nothing to a reader of the code and go stale. The comment should describe the tested behaviour on its own, in plain words.

The Javadoc on ClubReservationDetailActivityTest lists what the test covers. A reservation of my reservations is opened, edited and deleted. A priced class is left unpaid by the web gateway and then paid at the club. A class paid with the member's service book gets its turn back when deleted, and its payment goes with it. That description is useful, but it is mixed with a milestone tag and issue references that only make sense to whoever tracked that work. I drop "M6:" and start the sentence with a capital "A". I also remove the two issue parentheticals and keep the behaviour they stood for, so the sentence still reads cleanly and ends with "still to be paid."

This is a comment-only edit. No test logic, imports or assertions change, so nothing new needs testing. The existing test should still compile and run as before. Similar labels probably sit in other test files' headers too and are worth a look, but that is separate from this class.